When asking for alternative offers on a product change, each returned offer comes back carrying the feature views of the source offer instead of its own. Callers then show the wrong attributes, such as the APN feature, for the alternative offer. Each alternative offer should carry its own feature list.

In getListOfferAlter, the DAO, the VAS DAO and PMAPI each loop over the alternative ProductOffer rows. For every row they call getProductOfferFeature(offerId), where offerId is the offer being changed away from, not the row's own offer. So every alternative gets a copy of the original offer's features. The fix is to pass productOffer.getOfferId() in all three places. I am not dropping the lookup or caching one result for the whole list, because the features really do differ per offer.

The current tests only assert that the feature list has size 2, and that happens to pass with the wrong offer's data. I will change them to check the attribute codes. With fixture offer 1 changing to offer 2, the codes should be exactly "APN". The PMAPI feature test should gain the same check. The change to the getKitProductOffer test and the guard for an empty getListProductInBundle list in the same files are separate and go alongside this.